The storage layer says in its comments that a missing database gives empty results or no writes, and callers guard for it. But the database manager promises it is never missing. The contract should allow no database, so that documented fallback actually holds.

Today `DatabaseManager.getDb()` returns a non-null `SQLiteDatabase`. Yet `DocumentsLocalDataSourceImpl` and `DocPartLocalDataSourceImpl` call it through safe calls (`getDb()?.select`, `getDb()?.replace`, `getDb()?.truncate`). Their comments say `get` returns null "when the database is missing" and that a null database yields an empty map. Those fallbacks can never be reached through the type, and the safe calls are redundant. I want the interface to declare a nullable read-only `db` property. Kotlin lets `DocumentsDatabaseManager` override it with a non-null getter that still returns `database`, so that implementation keeps its guarantee. A Kotlin property also still compiles to `getDb()` for any Java callers. The alternative, keeping the function and only making its return type nullable, would work too, but a property reads more naturally for a plain accessor.

In the data sources only the receiver changes, and the safe calls now carry meaning. One detail: `truncate` skips the documents table when `db` is null but still cascades into `docPartLocalDataSource.truncate()`. The file data source, test fakes implementing `DatabaseManager`, and the interface comment that mentions `getDb` probably need the same update. Tests should use a manager whose `db` is null and check three things: `get` returns null, parts `getAll` yields an empty map, and saves and truncates complete without throwing.